The registration fingerprint fragment no longer builds against the current authenticator SDK and base capture fragment. The SDK classes it imports and calls, the base-class hooks it overrides, and the status and callback types it uses have all been renamed. The `@Override` methods therefore no longer match anything, and the calls fail to resolve. The fragment needs to move onto the current API with its behaviour unchanged. Its comments must also describe the hooks it now receives, so that the authenticate subclass and other users of this flow keep working.

Today the fragment overrides getCaptureName, onPrepare, onCaptureFinished and showVerifyWarning from CaptureFragment. It builds CaptureStatus objects for showStatus and calls showMessage and a three-argument reportFailure. It looks up a capture class through CaptureRegistry and CaptureFactory, installs it with setCapture, and sets a challenge with setChallenge. It drives authentication with a FingerprintCallback and registers through FingerprintRegistration. It asks DeviceCapabilities and DeviceUtils.requiresUnlockedKeys whether to set the 0x100 option bit. The SDK and the base class have renamed all of these, so the fragment has to follow. The neighbouring pieces are being updated to the same vocabulary: the authenticate subclass now overrides startFingerprintCapture and calls failAfter, and PublicKeyLoader reads its bundle from SdkInitializer.

I want a straight mapping with no behavioural edits. I could keep the old names alive through thin adapter subclasses or wrapper methods. That would leave two vocabularies in one flow, and the @Override annotations would stop protecting me. So the changes are one-for-one:
- getCaptureName becomes getAttemptsKey, and its character-building body stays as it is.
- onPrepare becomes onCaptureStart and onCaptureFinished becomes onVisibilityChanged.
- showVerifyWarning becomes onStatusChanged.
- CaptureStatus becomes StatusCode.
- In showStatus, showMessage becomes showSnackbar, and on the cancel path the delayed reportFailure becomes failWithDelay.
- The five-argument reportFailure calls in the status callback stay as they are.
- On the SDK side, the registration constructor becomes DeviceKeyStore, the callback becomes DeviceCallback, setChallenge becomes setData, and setCapture with FingerprintCapture becomes setDialog with FingerprintDialogFragment.
- The factory lookup becomes SdkInitializer.getInstance().getClassProvider().getClassForFactorNamed.
- The unlocked-key pair becomes AuthenticatorSettings.getThirdFlag and DeviceUtils.isAtLeastPie.

These last names are opaque. I keep the same unboxing order and the same condition shape in both startFingerprintCapture and failAfter, so the option bit and the cancel decision are computed exactly as before.

The one renamed hook whose meaning changes is onVisibilityChanged. The old hook fired when a capture finished, with a success flag. The new one fires on show and hide with the same boolean. The body already does the right thing under that reading. On false it cancels any running authenticator and clears started and resumed. On true it sets resumed, which onResume uses to allow the headless restart. I keep the parameter and the logic. I rewrite the comments on the authenticator field, the pending and resumed fields, the body, and the pre-Lollipop status note so they talk about hidden and shown rather than failure and success. The onResume comment that refers to onPrepare also has to name onCaptureStart.

Edge cases carry over. The registration path still never assigns authenticator, so onVisibilityChanged and failAfter keep their null checks. A null from getThirdFlag still unboxes only when isAtLeastPie is true, and the existing catch-all turns that into code 2. A class returned by the provider that is not a FingerprintDialogFragment still fails the cast, and the exception propagates out of setupAuthenticator. The challenge still goes through getBytes with the default charset.

Beyond this file, AuthenticateFingerprintFragment has to override the renamed startFingerprintCapture, and it is being changed alongside. Any other subclass of RegisterFingerprintFragment or CaptureFragment that overrides the old hook names probably needs the same treatment, and that still needs a look. So do the layouts or resources that reference these classes, if any.

A test should confirm that the base class actually calls each renamed override: that onCaptureStart runs on capture start, and that onVisibilityChanged(false) cancels the authenticator and clears started and resumed. It should confirm that onVisibilityChanged(true) lets a headless, shown fragment restart in onResume when nothing is pending. It should check that status 0 shows the enrolment-complete text while other codes go through showSnackbar. Finally, it should check that failAfter cancels only under the same conditions as before.